When a PC show episode or a PC movie is playing, pressing system back does not behave like the player's own close button. Back should close only the player: an episode returns to the show's page, and a movie returns to the PC's rows, without leaving the page underneath.

In the PC detail content, the player's close callback (ref3, remembered through the composer) already hides only the player. Back presses are not routed to it, though. The PC page's own back handlers probably get the event first and navigate away, or the player stays up. The fix I want is a back handler registered while the PC player composable is active, enabled with true, that calls the same ref3 the close button uses. Because it is composed inside the player branch, after the page's handlers, it should take precedence over them only while the player is shown. Reusing ref3 keeps back and close identical, so I avoid putting special cases into the page's existing handlers.

The test should cover both paths. For an episode, open "Old Light", wait for "S1 E2", press back, and expect "Season n: 2" with the media URL gone. A second back returns to the rows. For a movie, open "Harbor Lights", see m1.mkv, press back, and expect "Pcs episodes n: 5" with the URL gone.